The applet "more" menu's feedback entry has no test coverage. Nothing checks that reporting a complaint from a running applet carries that applet's identity through the feedback screens, or that the submit button stays disabled until the user ticks the consent box. I want a test that walks from the menu entry through the report and question-type screens to the submit screen. It should confirm the applet's title appears there and that the consent gating works, so regressions in this flow get caught.

FinClipJobTest already drives an activity with Robolectric and checks clipboard contents, so it suits a flow test. The feedback path starts in MoreMenuHelper.INSTANCE.goToFeedbackPage, called with a FinAppHomeActivity and null. From there it opens a feedback home screen. That screen's ll_report entry opens a list of question types in rv_question_types, and picking one opens the submit screen with tv_app_name, a cb_allow checkbox and btnSubmit. The applet's identity probably reaches that screen through the "finAppInfo" JSON extra on the home activity, so I build the applet with appId and appTitle set, and use a non-ASCII title to catch encoding slips along the way.

I don't hard-code each screen's class. I follow the real intents: take getNextStartedActivity from the shadow of the current activity, resolve its component class by name, and build that activity with the same intent. A small helper does this with an unchecked cast, so the test depends on the navigation rather than on class names that might move. Passing the intent through also means any extras each screen forwards get exercised.

The test should pin down three things. The submit screen's app name equals "AI 助手". The button starts disabled. Checking cb_allow enables it. Clicking child 0 of the RecyclerView assumes the list has laid out after setup; if it hasn't, the child will be null, and that needs a look when I run it. I leave unchecking the box and actually submitting out of scope.